The token request's constructor still takes listener types from the unclearly named `com.a.a.n` package, while the request classes are moving to Volley's own types. Callers should pass standard `Response.Listener<AccessToken>` and `Response.ErrorListener` callbacks, so the token call is written and read like every other API call.

Today `TokenRequest` imports `com.a.a.n` and takes `n.b<AccessToken>` and `n.a` as its success and error callbacks. It hands them straight to the `FormPostRequest` constructor with method 1, the given path and `AccessToken.class`, then sets `url` back to the full path. The base class and the `ApiCall` subclasses such as `OrderGetCall`, `StatusTask` and `NoticeTask` now take Volley's `Response.Listener` and `Response.ErrorListener`. If this constructor keeps the old types, it no longer lines up with its superclass. I don't want a wrapper or adapter between the two listener styles. Switching the import and the two parameter types is enough, and it keeps the whole request layer on one set of names.

Nothing else in the constructor needs to change. The super call, the `url = path` override and the key constants stay as they are. Anything that builds a `TokenRequest` with the old listener types still needs a look, and probably needs updating to Volley's interfaces. A test should build a `TokenRequest` with plain `Response.Listener` and `Response.ErrorListener` callbacks. It should check that `getUrl()` returns exactly the path given rather than one with the base URL in front, and that the method is still POST.